In applyPlugin, the local variable holding the tracker register plugin is named genericPlugin, even though the lookup can return either the gdemoi or the generic register plugin. The name misleads readers into thinking only the generic plugin is handled. It should describe what the variable really holds, with no change in behaviour.

applyPlugin calls findPlugin with the "tracker_register" key and two module names, gdemoi and generic, and stores the result in genericPlugin. It then sets useGdemoi when the module equals the gdemoi name, ignoring case, and copies the id into pluginId. If nothing is found, it disables trackerRegisterAppButton. The trouble is the name. When the gdemoi module is returned, the code checks genericPlugin.module against gdemoi, which reads like a contradiction and invites someone to "fix" the branch.

I am renaming the local to registerPlugin, which matches the "tracker_register" lookup and covers both modules. I am not renaming findPlugin or useGdemoi, because they are already accurate. The variable is local to this method, so no other code depends on it. The logic, the null branch and the case-insensitive comparison stay exactly as they are, so behaviour does not change. Any existing tests on useGdemoi and pluginId for each module, and on the button being disabled when no plugin is found, should still pass unchanged.